The "how many to add to vault" text in the vault add dialog is built from the current city on the game state, AppFlags.defaults. That field now holds the city name as text, so the dialog should show the name and match the other screens. It should no longer treat the city as a number.

Today the dialog reads AppFlags.defaults.currentCity into an int and passes it to getString(howManyRes, ...). The game state keeps currentCity as a String. The other code reads it that way: the preferences loader uses getString, ProductSelectDialog keys its product map on it, and ShipperAdapter looks up distances by it. So the int local no longer matches the field. The fix is to read the field as a String and pass it through. Converting the name to some numeric index would add a mapping nothing else uses.

The comment above the local should say the placeholder in dialog_add_to_vault_how_many must accept a string. That resource probably still needs a look, because if it uses an integer placeholder, formatting will throw at runtime. The note that the text is read once when the view is built stays true. A test should open the dialog with a known city name set and check that the text view shows that name.